The tab setup and tab-selection callbacks in MyMemberDetailActivity pass a bare 0 as the text style argument to setTabStyle. A reader has to look up setTabStyle to learn what that 0 means. The wanted outcome is the same tab appearance as today, with the style argument readable at the call site. It should match the Android typeface style the parameter stands for.

Today every tab styling call in this activity goes through setTabStyle with a size of 14, a style argument of 0, the text_title color, and a flag for indicator visibility. Tab 0 starts with its indicator shown. The others start hidden. Then onTabSelected shows the indicator and onTabUnselected hides it. The fourth argument is a raw 0, which means nothing at the call site. It probably feeds into something like setTypeface, where 0 is Typeface.NORMAL. So I plan to use Typeface.NORMAL in all four places: the two initial-setup branches, the selected callback and the unselected callback. Since Typeface.NORMAL equals 0, behaviour does not change. I chose the existing framework constant over a private constant or renaming the parameter because the framework value already says exactly this.

One thing still needs a look: confirm that setTabStyle's parameter really is a Typeface style and not some other int, or the constant would mislead. I also need the android.graphics.Typeface import, if it is not already there. Only this file changes, so nothing here depends on changes elsewhere. A test would only need to confirm that the tab titles keep their normal weight and that indicator visibility follows the selected tab exactly as before.